TMDB's API and image base addresses are hardcoded inside TmdbRepository, while the panel connection is already configurable through string resources. Both TMDB addresses should come from the same config so a build can point at a different endpoint or proxy without code edits.

Right now TmdbRepository fixes `base` and `img` as literal strings. Every request URL and every poster and profile image URL is built from those two values. AppConfig already loads panelUrl and apiKey from string resources in `init`. The natural home for the TMDB addresses is two more lateinit properties filled there from new `tmdb_url` and `tmdb_image_url` resources. I'll point the repository's `base` and `img` at them rather than adding constructor parameters, so I don't have to change every place that creates the repository. Both vals are read when the repository is constructed, so AppConfig.init has to run before any TmdbRepository is created, or the lateinit access throws. I'll update the AppConfig doc to say that.

The resource values should have no trailing slash, because paths are appended as "/w185$profile" and so on. In the cast mapping I'm also renaming CastMember's `profile` argument to `photo`. The data class and any UI that reads the old field probably need the same rename, so I'll check those. A test should confirm that image URLs combine the configured image base, "/w185" and the profile path. It should also confirm that an empty or "null" profile still yields an empty photo.